The config-failed screen in the new-device flow uses a short, unclear action-bar call and inflates its layout into a container name the base activity no longer uses. Other screens are moving to the same naming. Bring this screen in line so it builds and keeps its current behaviour.

In `GetConfigFailedActivity`, `setupToolbar` calls `supportActionBar!!.s(false)`. That one-letter name is unclear. The other activities being updated turn the same kind of calls into `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. This screen only hides the up arrow, so `s(false)` becomes `setDisplayHomeAsUpEnabled(false)`. `findContentView` inflates `ConfigFailedBinding` into `contentsView`. The sibling `BaseNewDeviceActivity` subclasses (`DeviceResetActivity`, `NewDeviceReconnectActivity`) now inflate into `contentContainer`, so this screen should too. Otherwise it stops compiling against the base class.

I keep the rest as it is: the themed `ContextThemeWrapper`, attaching to the parent with `true`, and the click listeners for `btnContactSupport` and `buttonTwo`. `onBackPressed` is also left alone. A test should check two things on this screen. The toolbar shows no home-as-up arrow. The failure layout is inflated inside the base container with both buttons wired to contact support and retry.